If the screen is turned while the start screen's intro is running, before the app-version check has answered, the app can stall on the start screen. The login screen, or the update prompt, never appears, because the check's answer is delivered to the screen that was torn down and the new screen never asks again. A rotated start screen should end up opening exactly one next screen, just as an unrotated one does, and it should never open a second one.

Today onCreate restores both init_done and first_focus from the saved bundle. onSaveInstanceState writes both, and its comment says this keeps a recreated activity from replaying the intro once first_focus is cleared. The version check, though, answers through a runnable whose run() acts on the Main instance that started it. After a rotation that instance is gone. The new instance has first_focus restored as already used, so it probably never starts its own intro or check. Nothing then opens Login.

The fix I want is for every instance to start with first_focus true, even when restored, so a recreated activity replays the intro and asks again. init_done still comes back from the bundle. I will leave the first_focus key in the saved state but stop reading it, and reword both comments. The old instance's check may still answer after the new one has started. So in onDestroy I will record isChangingConfigurations() in a new field on Main, and the result runnable's run() will return at once when that field is set. Then only the surviving instance acts, and Login opens once. Passing results across instances would be the other route, but it needs retained state that the current code has no place for.

A test should recreate the controller during the intro, give focus again, and check that Login starts and Main finishes. It should then wait a while longer and confirm no second activity starts.